TelemetryService does not use the standard event bus and Java library API. It imports `Objects` and `ConcurrentHashMap` from a `j$` package, marks its handlers with an annotation named `i_2`, and calls the bus through one-letter methods (`j`, `f`). This makes the service hard to read and hard to maintain, and it ties the service to a layer nobody can explain. I want TelemetryService to use the ordinary greenrobot EventBus API and the standard `java.util` classes directly. Subscriptions and posted telemetry events must behave exactly as they do today.

Right now the service pulls `Objects` and `ConcurrentHashMap` from `j$.util`. The constructor registers `waitForConference` on the bus with `getEventBus().j(...)`. The tick and `setState` emit `TelemetryTickUpdated` and `TelemetryStateUpdated` through `getEventBus().f(...)`. The two `onEvent` handlers, for `SocketStateChangeEvent` and `ConferenceStatusUpdatedEvent`, are annotated `@i_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the meaning is clear: `j` is register, `f` is post, and `i_2` is `Subscribe`. The names themselves say nothing, and that is the whole problem.

I could keep a thin adapter that maps the short names onto readable ones. That would only add another layer to explain. Switching to `java.util.Objects`, `java.util.concurrent.ConcurrentHashMap`, `EventBus.register`, `EventBus.post` and `@Subscribe` is a purely mechanical rename. The thread mode on each handler stays `MAIN`. Nothing about when the tick reschedules itself or how configuration loading behaves should move.

The catch is that this only compiles if `getEventBus()` in `AbstractCalvofenService` actually returns a greenrobot `EventBus`. That base class probably needs the same treatment, and I still need to confirm it. Every other service that uses the short names has to move in the same pass. That includes LocalStatsService, AudioService's `LocalAudioImplementation`, WaitForSocket (where `e` and `l` become `isRegistered` and `unregister`), ChatService, SessionService and VideoPresentationService. Otherwise the build breaks partway through. I also need to check every call site for a leftover one-letter call, since a missed `f` on a real `EventBus` will not compile.

A test should pin down a few things:
- registering `waitForConference` makes both handlers receive their events;
- `setState` posts a `TelemetryStateUpdated` carrying the new state;
- each tick posts a `TelemetryTickUpdated` with the tick state it computed.